The focus and picker listeners for the create-resume personal info screen keep their owning activity in a field named this$0. This covers the mail, name and phone focus handlers and the birthday and work-time wheel callbacks. The name says nothing about what it holds, and it makes every access read oddly. These listener classes should hold the activity under a clear, descriptive name, so the validation logic is easier to read and maintain. Their behaviour must stay exactly the same.

Right now the mail focus listener stores the CreateResumePersonalInfoActivity it belongs to in a final field called this$0. It reaches every view through that field. On focus gained it hides create_resume_personal_mailtip_tv. On focus lost it reads createresume_mail_et without trimming, shows "不能为空" for an empty value, hides the tip when CheckUtil.checkEmail passes, and otherwise shows "格式错误". The sibling listeners for name, phone, the phone-photo field and the two double-wheel pickers use the same this$0 pattern. So the cleanup should cover all of them together, or the classes would disagree on naming.

I am renaming the field and the constructor parameter to activity and leaving everything else alone. I could convert these into lambdas or anonymous classes inside the activity. But that would move code around and change how the activity constructs them, which is a bigger step than a naming fix. A plain rename keeps each constructor signature the same type and position, so the callers in the activity need no change. I still need to check whether anything else refers to the field by its old name.

Behaviour must not move at all. The mail text stays untrimmed, unlike name and phone. The tip texts stay identical. The empty check still comes before the format check. A test should pin down the mail cases: focus gained hides the tip; empty text shows "不能为空"; a malformed address shows "格式错误"; a valid one hides the tip. A quick run over the name length and phone checks would confirm those classes still compile and behave the same.